The profile balance block no longer builds. Its three balance tiles (jettons, bonuses and expiring bonuses) call the shared `Balance` composable with argument names it does not declare. The screen should compile again and show the same three tiles. The expiring-bonuses tile should stand out only when there are expiring bonuses.

`BalanceBlock` calls `Balance` three times with the named arguments `title`, `value`, `icon` and `isBold`. The `RowScope.Balance` composable declares `firstColumnSpace`, `secondColumnSpace`, `iconRes` and `isNegativeValue`, so none of these calls resolve. The flag also means something different now. It does not make the text bold. When it is true, `Balance` colours both the text and the icon `Red_ED1D24`, and otherwise Black. So `(expiringBonuses ?: 0) > 0` now turns the expiring tile red when the count is positive. A null count gives an empty value and the default colour.

I could rename the parameters back, but another profile call site passes arguments by position, and the comments inside `Balance` refer to the new names. So I'll fix the callers and keep named arguments, because two same-typed values in a row are easy to swap. Other places need work too. That other call site has nullable coins and bonuses and needs `.orEmpty()`. `Balance` still holds unclear references for colours, arrangement and alignment, and these should become `Color.Black`/`Color.White`, `Arrangement.Center` and `Alignment.CenterVertically` so the file compiles. A test should check that the expiring tile is red for a positive count and uses the default colour for zero or null.